The UI code refers to the Compose runtime through several separate sets of alias types. This class uses the single-letter `K` package (`ApplierContext`, `ComposeNodeOps`, `EmptyComposerKey`, `ComposerEmpty.a`, `CompositionLocalMap`). Other files use a `runtime` package with other names for the same things, such as `EmptyMarker`, `LocalValueMap` and `ComposeNodeOps.invalidApplier`. Call sites that do the same job cannot be compared, and the names say little.

All of these files should use the real `androidx.compose.runtime` types and one shared set of runtime helpers. Behaviour must stay exactly the same.

Today `ContentRowItem` does two things with the runtime. In three branches it remembers a click action: it compares `composer.rememberedValue()` against `ComposerEmpty.a`, held in a local typed `EmptyComposerKey`. It rebuilds the action only when a `changed` check fires or the slot is empty. In the navigation branch it emits a layout node. It checks `composer5.applier instanceof ApplierContext`, writes the measure policy, locals and modifier through `ComposeNodeOps.Y`, and otherwise calls `ComposeNodeOps.K()` and then `throw null`. All of these names come from the `K` package. The sibling files do the same operations under `runtime.*` names, so one concept has two or three spellings.

I want each concept to have one name. The applier check becomes `instanceof androidx.compose.runtime.Applier`, and the locals type becomes `androidx.compose.runtime.CompositionLocalMap`. The empty-slot sentinel becomes `runtime.ComposerEmpty` with a named `EMPTY` field. Node property writes and the invalid-applier path go through `runtime.RuntimeHelpers`, as `set` and `invalidApplier`.

I could keep the `K` aliases and only add typedef-like wrappers. I don't, because that keeps the split the other files are already dropping. `ParentalSettingsBlock`, `SettingsContentLambda` and `ShelfTileContent` move the same way. They also swap their composable-lambda and snapshot-map aliases for `ComposableLambdaImpl`, `ComposableLambdaKt` and `SnapshotStateMap`. Following that pattern here keeps the call sites uniform.

This swap only works if the new names denote the same runtime objects as the old ones, and that is the main risk.

- **Sentinel:** the value `rememberedValue()` returns for an empty slot must be the very object `ComposerEmpty.EMPTY` refers to. Otherwise the identity comparison never matches. A fresh slot would then reach the cast to a click action instead of creating one.
- **Applier:** the applier that actually drives these layout nodes must implement `androidx.compose.runtime.Applier`, or every emission falls into the invalid-applier branch.
- **Helpers:** `RuntimeHelpers.set` must keep the `Y` semantics, writing only when inserting or when the value differs. `invalidApplier` must still throw or never return, so the trailing `throw null` stays unreachable in practice.

I will confirm each of these against the helper class before relying on it.

Several things have to change together. The `K` imports go away and the new ones come in. The three sentinel locals change type. The instanceof check is switched. The three `Y` calls and the `K()` call are renamed, and the comment that describes the fallback is updated to match. Two comments still mention the old names, `ComposerEmpty.a` and "if K returns", and probably need a look so they do not mislead. Other files referring to `K.ApplierContext` or `EmptyComposerKey` still need checking before the `K` aliases can go. The remaining files in the sweep need the same treatment so the project compiles against one set of names.

A test should fix the remember behaviour. On first composition each branch creates its action: `MovieClickAction` with tag 3, `SeriesClickAction` with tag 1, and the watch-entry action. On recomposition the same instance is reused unless the entry or `selectedOrOnClick` changed. For the node branch, composing under a normal `Applier` should emit one layout node carrying the measure policy, locals, materialized modifier and compound key hash. Composing under a foreign applier should end in the invalid-applier failure rather than a silent success.